The classic chart model is named `ChartModel2`. The name suggests a second version of `ChartModel` and says nothing about what it is: the model behind the old-style classic chart drawing, and the base of `ChartModel`. It should get a descriptive name, used consistently wherever the model is referenced, so readers stop confusing the two classes.

`ChartSet` keeps a private reference to the chart model it belongs to, typed as `ChartModel2`, and takes it in its constructor. The class doc calls that model the classic chart drawing, ChartLayoutBuilder's old style, and `ChartModel` extends it. The numeric suffix hides this relationship and invites mixing up the two models. I'm renaming the class to `ClassicChartModel`, which matches its own description. I prefer this to adding an alias or a subclass because both would leave two names for one type.

This is a pure rename with no behaviour change. In `ChartSet` only the field type and the constructor parameter change. Every other reference has to follow: `Axis.getChart`'s generic bound, `DataPoint`, `ChartDataTable`, `LegendLayout`, the renderers, `BarSpacing`, `ChartBase`'s instanceof check, and `ChartModel`'s superclass. Remaining references in other files and any comments still need a search. A clean compile and the existing rendering tests are the check. Output should come out identical.